Several test classes each carry their own copy of the same two helpers. One checks whether any row of a ListView's adapter shows a given text. The other reaches by reflection into MyVollyModel's private request queue. PeopleTest, GroupsMainTest, AgendaNewActivityTest and LanguageTest each repeat one or both. The copies can drift apart, and each user has to deal with reflection exceptions itself. Tests should get both checks from one shared place and behave exactly as before.

PeopleTest defines a static listShows(ListView, String). It walks the adapter's rows and builds each one with getView(i, null, list), so unlaid rows count too. It returns true if any row shows the text, using the shared shows helper. GroupsMainTest has a near-identical copy. PeopleTest.answered() also reflects on MyVollyModel's mRequestQueue field to read the queue. Then it reads RequestQueue's mCurrentRequests to see whether the set is empty. AgendaNewActivityTest and LanguageTest do the same queue lookup, which is why they declare throws ReflectiveOperationException. The duplication is the whole problem. The fix is a shared helper for each concern, and there are two obvious homes for them.

MenuPages already holds list-inspection helpers such as bound for RecyclerView, so listShows belongs there. I'll make it take AdapterView<?> rather than ListView, so spinners and grids can use it too. The loop stays the same, including the null-adapter guard. The queue lookup goes into AppTestBase as requestQueue(), and it wraps ReflectiveOperationException in an AssertionError. That lets callers drop their throws clauses and the MyVollyModel import where they no longer use it. In answered() I keep the reflection on mCurrentRequests, since it needs Volley internals that no other test shares. There's no new behaviour to pin down, so the existing PeopleTest, GroupsMainTest, agenda and language tests act as the check. They should pass unchanged.